The logging helper in app.util is being renamed, and the price adapter still imports and calls the old `LogHelper` class when it catches an exception. It needs to use the renamed logger so the module keeps compiling and error logging keeps working the same way.

Table_Mz_Cx_Price_Adapter imports app.util.LogHelper. In its catch block it calls LogHelper.logInfo with "错误:" plus the literal "Table_Mz_Cx_Adapter" plus the exception. The logging utility is moving to the name AppLog across the codebase. Several other classes also need updating: the watcher classes, the Num adapter, TostDialog, the keyboard view, the click listeners and CardTypeUtil. Any file left pointing at LogHelper probably stops compiling once the old class is gone, so every call site has to change at the same time.

I keep this to a pure rename. That means changing the import and the single call to AppLog.logInfo, with the message string left exactly as it is. The tag says Table_Mz_Cx_Adapter rather than the Price adapter's own name, which is odd, but fixing it is a separate matter. The same goes for the swallow-and-log handling. I will search for remaining LogHelper references in the files not yet touched. The main check is that the build succeeds and that exceptions in this adapter still produce the same log text.